Our Compose lambda classes, such as the lazy-list header item that draws the filter button and a spacer, extend a project-local LambdaBase. They should extend Kotlin's standard lambda base class instead, so they match the rest of the codebase and other Kotlin-aware code treats them as ordinary Kotlin lambdas.

ItemHeaderLambda currently extends app.support.LambdaBase and implements Function3. It holds the filter, the onClick callback and changedFlags, and its invoke draws the header. The same pattern runs through many sibling classes: SpacerItemContent, SectionItemLambda, DownloadsTotalSizeItem, NoOpLambda, the click lambdas and the restart lambdas. Each one passes an arity to its superclass. I want all of them on kotlin.jvm.internal.Lambda so arity reporting and toString behave the way Kotlin code expects. Keeping a home-grown base class means keeping it in step by hand.

For this file the change is only the import and the superclass. The constructor probably already calls super with arity 3, which fits Lambda's int constructor, but I still need to check that. I also need to check that nothing calls a LambdaBase-only member. The sibling classes move together, and whether LambdaBase can then be deleted needs a project-wide search. A test should assert that the header lambda is an instance of Lambda with arity 3 and that invoking it still renders the button and the spacer.